The delivery detail screen's binding class is written against helper types and methods with unclear one- and two-letter names instead of the public AndroidX data binding API. Its date field also uses a non-standard `j$.time` package. As a result the class is hard to read, and it is tied to those helpers instead of the library the rest of the app should rely on. The binding should build on the standard data binding library and the platform time classes. It must keep the same behaviour: same views bound, same loading toggle, same date pattern. Sibling binding classes need the same treatment.

Today `DeliveryDetailBindingImpl` takes a `c_2` as its binding component. It builds its 28-slot view array through `g_2.z`, with slots 0 to 12 bound and 13 to 27 found through `sViewsWithIds`. It unboxes the loading flag with `g_2.D` and then negates it, and it pushes nine strings into text views through `d_2.b`. The created date is typed through `j$.time.LocalDateTime`. None of these names says what it does. I have to infer their meaning from how they are called.

From the call shapes, `c_2` is the data binding component, and `g_2.z` is the view-mapping step: component, root, count, includes, id map. `g_2.D` takes a possibly null `Boolean` and yields a primitive. `d_2.b` sets text on a `TextView`. These match `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText` one for one. I will switch to those library calls and leave the surrounding logic untouched. That covers the dirty-flag masks, the `0x100L` branch on `viewModelLoadingValueBooleanNot`, the `setVisible` and `setFormattedDate` calls, and the `"dd MMMM yyyy"` pattern. I could instead wrap the old helpers behind readable names. That would keep a private copy of behaviour the library already owns, and each binding class would depend on it. Calling the library directly is simpler, and it matches what the sibling bindings are moving to.

The main edge case is the null handling around loading. The existing comment says a null `LiveData` and a null value both reach the unboxing call as null before negation. `safeUnbox` returns `false` for null, so `viewModelLoadingValueBooleanNot` becomes true and the content is treated as not loading. I am assuming the old helper did the same. If it did not, the default visibility would flip, and I want a test to pin this down. `TextViewBindingAdapter.setText` should also accept null strings the way the old setter did, and it should skip redundant updates. I will check that a null `Delivery` still leaves the text views empty.

Changing `j$.time.LocalDateTime` to `java.time.LocalDateTime` only works if the rest of the project agrees. The `Delivery` model's created field and the `setFormattedDate` extension probably have to take the `java.time` type as well. The min SDK or library desugaring setup needs a look, because `java.time` is not available on older API levels without it. The base class `DeliveryDetailBinding` must accept a `DataBindingComponent` in its `super` call, or the constructor will not compile.

The same rewrite has to happen elsewhere. The lab, radiologi and recipient form bindings also use `c_2`, `g_2.z`, `g_2.D` and `d_2`. In those classes the click callbacks are being renamed to `_internalCallbackOnClick`, and the recipient form's text watcher becomes an `InverseBindingListener` with `onChange`. Whatever generic click interface this class implements probably needs the same rename, so I will check where it overrides the callback. Any code that constructs these bindings directly with the old component type will need updating too.

For tests, I want one that inflates the layout with a view model holding a full `Delivery`. It should assert that status, family, phone, destination, address, courier, receipt, cost and payment text land in the right views, and that the created date renders with the day, full month name and four-digit year. A second test should cover loading. With loading null, and with `LiveData` holding null, the content should show as not loading. With loading true, it should show as loading. That confirms the unboxing swap kept the old semantics.